The text-export servlets call the logging helper with bare numbers: 2 for entry and exit tracing, 0 for exceptions. A reader cannot tell which severity each number means without looking up the logging class. I want these calls to name their level so the intent is obvious and stays consistent across the servlets.

In SystemsText, doGet and doPost guard their entry and exit tracing with Logging.isLoggable(2) and pass 2 again as the level. The catch block around the body uses isLoggable(0) and Logging.exception(0, e) before rethrowing as a ServletException. The other text servlets (PartitionsText, CableLoopsText, HardwareText, ProductsText, SummaryText) and ErrorServlet follow the same pattern. I will replace 2 with Logging.INFO and 0 with Logging.SEVERE everywhere. Named constants document the severity at each call site. They also keep each guard and its matching call on the same level if the numbering ever changes.

The risk is behaviour drift. Logging.INFO has to equal 2 and Logging.SEVERE has to equal 0, or messages will silently appear or disappear. I still need to check those values in the Logging class before I rely on them. The control flow stays the same, including the rethrow and the exit log that only runs on normal completion. A test can pin down that the constants keep their numeric values, so the filtering behaviour does not change.